The new chat pane is moving to a contacts list built as a lazy column, with the create screen reached from it. Three of the shared compose content lambdas still expect a section scope as their receiver, so showing them as lazy list items would fail at runtime. Those rows need to render normally inside the list.

In ComposeActionLambda, cases 25, 26 and 27 each cast their first argument to SectionScope, take a Composer and an Integer, and null-check the receiver with getClass() before going on. The pane that hosts them is being rebuilt around LazyColumn, so these bodies will probably be handed to a lazy list as item content. Compose then passes a LazyItemScope as the receiver, and the SectionScope cast would throw a ClassCastException as soon as the item composes.

I could loosen the cast to Object, since the bodies seem to need the receiver only for the null check. I prefer typing it as LazyItemScope. That matches what the lazy list really supplies and keeps the receiver's type stated. It means adding the androidx.compose.foundation.lazy.LazyItemScope import and changing only those three cases; the other cases keep their receivers. I still need to check every caller of cases 25–27. Any that still passes a SectionScope would now fail the same way in reverse, so those callers must move to the lazy list or use a different case. A test should open the new chat pane with some contacts and confirm each row composes without a cast failure.